Building a table's column index fails when column positions are sparse or go beyond the number of columns: a column whose position is at least the count of records causes an array index error. Indexing should work for any positive column position so such tables load correctly.

In TableIndex, the column records are gathered into recordList, turned into the records array, and then placed into byPosition by their position field whenever position is greater than 0. Right now byPosition is sized to recordList.size(). Positions are not guaranteed to be dense or to start at zero, so a record whose position equals or exceeds the number of records is written past the end of the array. That is the failure. The array has to be large enough for the highest position seen. maxPosition appears to be tracked while the records are collected, so I size byPosition to maxPosition + 1 and every valid index fits.

I keep byPosition as an array instead of switching to a map, so the code that reads it by index can stay as it is. The catch is that gaps in the positions show up as null slots. Anything that walks byPosition probably needs to skip nulls, and I still need to check those callers. I also need to confirm that maxPosition really is computed over all records.

A test should build a table whose column positions are, for example, 1, 5 and 9 with only three columns, and check two things. Indexing must not throw, and each column must be found at its own position.